The internal-audio test does not test internal-audio capture. It writes two PCM segment files with ffmpeg into the audio folder and sets the segment counter by hand. So it only shows that prepared files get merged into the video and cleaned up. It would still pass if the app stopped capturing playback, or split segments at the wrong moments.

The test should drive a real recording with one pause while the phone plays sound. It should confirm that each stretch between pauses produces its own segment, and that the merged video's audio is as long as what the app actually heard. That covers the feature users rely on.

Today the test turns the internal-audio option on and starts a recording. It checks that the MediaRecorder audio source is 0 and places a 2 s testsrc video where the recorder writes. It then fakes everything the capture should produce: it writes a one-second sine as 16 kHz mono s16le into getInternalAudioPath(0) and getInternalAudioPath(1), and sets AppState.counter to 1. After stop, it checks that ffprobe reports an audio and a video stream, and that both segments and the raw recording are gone. Nothing reads from AudioRecord, and nothing ties the segments to the pause, so the capture side is untested.

To run the real path under Robolectric, the phone has to behave like one that allows playback capture. The consent token's binder must answer the canProjectAudio transaction with true. The audio service must accept the capture's audio policy, which I expect to do through an AudioManager shadow applied with @Config(shadows = Phone.AudioPolicies.class) on this one test. ShadowAudioRecord also needs a source that plays a 400 Hz tone. That source paces itself in real time: it parks size × 31,250 ns per read, which works out to 32000 bytes a second, and it keeps a running count of bytes handed out. With real-time pacing, a sleep of 500 ms yields a predictable amount of audio, and a duration check on the result means something. Phone.playTone() returns that counter as an AtomicLong.

The pause and resume taps already exist inline in RecordingTest. I'd rather not copy them, so I'll pull them into a static tapPause(phone, recording, action) there. It clicks WidgetService.runningInstance.leftPauseView, shows the "ScreenRecording"+action activity, checks the started service's action, and delivers it to the service. The existing pause/resume flow in RecordingTest then calls it too.

The test itself records for about half a second and pauses. At that point the first segment must be non-empty and exactly equal to the bytes read so far. That is the sharp edge: it only holds if the capture thread is stopped and its file flushed before the pause command returns, so a pause that leaves a read in flight would fail here. Then the test resumes, waits again, and checks that the second segment is non-empty. I don't pin the second segment's length exactly, because capture keeps running until stop.

After stop, the merged file's audio stream duration, read with -select_streams a, must equal the total played bytes / 32000, within 0.15 s. If the audio stream were missing, the parse would fail, so this also covers the old stream-type check. Both segments and the raw recording must still be deleted, and the open/close behaviour of the preview stays as it is.

I'll lengthen the placed video to 5 s. That way the captured audio sits well inside the video, and the merge probably cannot cut it short and spoil the duration comparison. The sorted helper and the Arrays import become unused and go. The class comment should now describe job 9 as internal-audio capture as well as the ffmpeg post-processing.